Labels that a layouter asks the graph's label handler to create do not yet work on a Graph2D. The handler is written against label-set and node-data calls the graph does not offer, and it takes edge labels by the wrong type. The result is that layouters cannot create or add labels. Labels made through `getLabelHandler()` should be placed by their label model: centred on the node, or on the middle of the edge's path. They should follow their node when it moves and be moved by the edge router. Adding a wrong or duplicate label should be rejected. A label using the "Fit" configuration should grow to its owner as its size policy says.

The handler's node and edge paths look up a label set with `nodeLabelSetOf` and `edgeLabelSetOf`. They walk it with `size()` and `labelAt(i)`, add with `insert` or `add`, and hand the placer `nodeData(node)`. The edge `attachLabel` takes a `Marker`. The interface layouters use is probably keyed on `NodeValues` and `EdgeValues`, and the label set of a node or edge is its realizer. So I point every lookup at `getRealizer`, use `labelCount`, `getLabel` and `addLabel`, and pass the realizer to the placer as the node's data. I would rather use the realizers as the label sets than add a separate set type alongside them.

`NodeLabel` must implement `NodeValues`, or the `instanceof` checks and the handler's return types cannot line up. A placed label should store its placement as an offset from its owner's centre, so `getX` and `getY` follow the node when it moves. The router finds label layouts through an attribute map over the graph. Given a node or edge, the map returns the placed layouts of its labels. Given an edge label, it returns that label's edge. The router's label stage can then move them. `TextLabel` also needs a size policy and insets for the "Fit" configuration.

The test builds labels through the handler. Node A's label should be centred at (50,50), giving the box (40,45,20,10). The edge label should sit on the path's middle (200,50) with a route gap, and `edgeOf` should map it back to its edge. After `EdgeRouter` runs, the edge label's centre y should be 150. After A moves to (60,50), the node label's x should be 50. Re-attaching the same edge label, or adding a `NodeValues` that is not a `NodeLabel`, should throw `IllegalArgumentException`. With size policy 3 and "Fit", the label should be 40 by 40 and contain (41,31).